The splash screen activity still leans on project-local wrappers where the platform and library types would do. It builds a SplashScreenCompat object and reaches through its impl field to install the splash and set the keep-on-screen condition. It reads login settings through LoginConstants, and its observer hook takes an ObserverScope. Other screens are moving their observer blocks to plain kotlinx coroutine scopes, so this activity no longer matches the base class contract. It should use the AndroidX splash screen directly, the shared settings store, and a real CoroutineScope. The visible behaviour must stay the same.

Right now onCreate constructs a SplashScreenCompat around the activity and calls install on its impl before super.onCreate, then keeps the wrapper in a field. In initView, if that field is set, it hands a GsonLogger(13) condition to impl.setKeepOnScreenCondition. The comment says that condition always returns true, so the splash stays up until the activity is left. checkLoginStatus touches the lazy prefs holder through LoginConstants.preferencesLazy before reading the "Authorization" string with an empty default. initObservers takes an ObserverScope and does nothing.

The wrapper adds indirection and nothing else. androidx.core.splashscreen.SplashScreen.installSplashScreen(this) installs the splash and returns the handle in one call. That handle exposes setKeepOnScreenCondition directly, so I switch the field type and drop the impl hop. installSplashScreen has to run before super.onCreate, which the existing comment already requires, so the call order stays as it is. The null check in initView stays too, because the field is only assigned in onCreate.

The observer hook is the bigger reason. Other activities are being reworked so their observer blocks are suspend lambdas over kotlinx.coroutines.CoroutineScope; MainFlowCollector and ForgetPasswordObserver are examples. That means the BaseActivity signature probably changes to CoroutineScope, and SplashActivity's override has to follow or it stops compiling. I could keep ObserverScope as an alias, but that keeps a parallel type alive for no gain. The LoginConstants reference likewise becomes SettingsStore.lazy, which looks like the shared home for the preferences lazy. I only touch the field so that initialization still happens before sharedPrefs() is read. The ObserverScope, LoginConstants and SplashScreenCompat imports go away.

Elsewhere, every other BaseActivity subclass has to change its initObservers parameter the same way, and I should check that nothing else still uses SplashScreenCompat. For tests, I want to pin two things. Launching the activity should still show the splash and keep it on screen while the condition holds. checkLoginStatus should still report a user as logged out when no "Authorization" preference is stored.